The comment screen (PlFragment) builds its gateway requests against a server address typed directly into the code. Submitting a gift comment and marking an order as status 6 each carry their own copy of the URL, and many other fragments repeat it too. Changing servers means hunting through every screen, and one screen already points at a different host than the rest. All requests should take the gateway endpoint from one shared place, so switching servers is a single edit and every screen agrees. Request contents must not change.

Right now `comment_addGiftComments` and `user_updateOrderStatus` each construct a `FastJsonRequest` from a literal gateway URL with `RequestMethod.POST`. They then add the `service` name and a hand-built `cipherText` JSON string. The address is duplicated across the fragments. One of them, the category request in `DpLxFragment`, uses a different host from the others. That looks like a copy error that will keep happening while each screen holds its own string.

I'll point both calls at `Constants.API.USER_REGISTER` and import `com.brivelin.mjmk.ui.utils.Constants`, the same way the other fragments are being updated. The constant's name suggests registration only, but the gateway is a single endpoint that dispatches on the `service` parameter. Reusing the one existing constant keeps every screen on a single value, so I won't add a per-service set of URLs. Whether a more neutral name is worth it can wait. I still need to check what value the constant holds. That matters most for `DpLxFragment`, which will move to the shared host. I also need to find any fragments that still carry a literal URL.

Everything else stays as it is: the `service` values, the `cipherText` strings (including the `JSON.toJSONString` escaping of comment text) and the request flow. A test should check that both PlFragment requests target the shared gateway value with POST. It should also check that their `service` and `cipherText` parameters are exactly what they were before, for example with comment text that contains quotes.